Several click-listener classes in the payment views have names that say the wrong thing. In RulesView, the handler on the agreement link is called a cancel listener, though it opens the agreement page, and other listeners are similarly misnamed. These names mislead readers. Rename them so each name says what its handler does.

Right now RulesView holds a field named cancelListener, built from CancelClickListener, and sets it on the agreement text view. The inline comment even has to explain that tapping the agreement text "runs cancelListener, which opens page type 7". Nothing about it is a cancel action. It is the agreement link handler. So I am renaming the class to AgreementLinkListener and the field to agreementListener, and updating the comment to match. The other misleading names get the same treatment. In InfoView, PanelClickListener backs deleteCancelListener and closes the dialog, so it becomes DeleteCancelListener. In PayViewBase, DialogRetryListener does not retry anything. It dismisses and optionally exits, so it becomes ErrorDialogListener.

Behaviour should stay the same. Only the names move, and the constructors still take the same owner arguments. I need to update every construction site and the class files themselves. Any remaining references elsewhere in the project still need a search. A compile plus a quick check that tapping the agreement link still opens page type 7 should cover it.